In the `CommonApi` Retrofit interface, some parameter names of `getTasksList` and `getCoachExams` do not match the query keys they send. For example, `taskId` carries `gradeId`, and `releaseStatus` carries `history`. This misleads callers, especially those using named arguments. The parameter names should match their query keys.

Right now `getTasksList` names its first parameter `taskId` even though it is bound to `@Query("gradeId")`. The real `taskId` query is named `taskId2`. `releaseStatus` is called `status`, and the `status` query is called `status2`. In `getCoachExams`, the `history` query is named `releaseStatus`. Retrofit builds the request from the annotation values, so the requests are correct. The trouble is the Kotlin names. Anyone reading a call site, or passing named arguments, can easily send a grade id as a task id.

I'll rename each parameter to match its query key and leave the annotations, order and defaults alone, so the wire format stays the same. Positional callers still compile and behave as before. Named-argument callers using the old names will break at compile time. The ones that used `taskId =` or `status =` are the risky case, because those names still exist but now mean a different query. Every call site needs a look. A test could check that the built request URLs are unchanged.